When the picture browser screen is recreated, for example after rotation or after the system restores it, a second picture fragment gets stacked in the same container. This duplicates the view and can lose the page state. The screen should reuse the fragment it already has instead of piling on another.

Right now onCreate always builds a fresh PictureBrowseDialogFragment and adds it to R.id.fragments. On first launch that works. But when the activity is recreated, the FragmentManager restores the old fragment into the same container on its own. Our new instance then reports isAdded() as false, so we add it too, and we end up with two overlapping fragments. I'll first ask the manager for whatever already sits in R.id.fragments by calling findFragmentById, cast it, and only construct a new one if nothing comes back. Either way, setPictures still runs with the values from initData, so a restored fragment gets current data.

I'm also moving the beginTransaction call out of the isAdded check so that transaction is always assigned. That matters if other code in this class uses the field later, which I still need to check. A transaction that is begun but never committed does nothing, so this is harmless.

A test should recreate the activity and assert that the container holds exactly one fragment and that it shows the expected page index.